The parcel round-trip test for the client appointment list command checks endDate against a second, freshly built command instead of the one actually sent. This can fail intermittently and does not really prove that the parcel keeps endDate. It should compare against what was sent.

Right now bodiesComeBackWholeFromAParcel round-trips one GetClientAppointmentListCommand. It then builds another one with the same arguments (9, CampaignData.ALL, false) and compares endDate between the two. That endDate is probably computed from the current clock when the command is built. If so, two instances made a moment apart can disagree, for example across a time boundary, and the test fails for reasons unrelated to parceling. It also only shows that the received value matches a new object, not the object that went into the parcel. The assertEquals arguments are in actual-then-expected order, so a failure message would read backwards.

I'll keep the instance I pass to roundTrip in a local named sent and assert that sent.endDate equals list.endDate, with expected first. This pins down what matters: the value written is the value read back, whatever the clock says. The other assertions on clientIds, ticketStatuses and employeeIds stay as they are.